String joining across the codebase goes through a local helper, CollectionUtils.joinToString, which duplicates what the Kotlin standard library already provides. AnalyticsRequest relies on it to build its query string and its URL. These joins should use the standard library's own join directly, consistently with the other call sites. Output must not change.

Today AnalyticsRequest builds its query string by dropping null-valued params, passing the pairs through the ParamEncoders(9) transform, and joining them with "&" through CollectionUtils.joinToString, with a mask of 30. It then joins the URL parts with "?" using mask 62, where an empty param string is swapped for null. The goal is to call CollectionsKt.joinToString$default instead, as the other call sites in the codebase are also doing. Keeping a private helper means a second join implementation whose defaults could drift from the library's.

The library's $default entry point takes more arguments than the helper: separator, prefix, postfix, limit, truncated, transform, the default mask, and a trailing marker. So the transform and mask move to new positions. I pass 0 and null for limit and truncated, and null at the end. The masks 30 and 62 stay the same, because the bits that mark which arguments fall back to defaults don't change. I still need to check that the transform bit is clear in 30 and set in 62. I also need to add the kotlin.collections import. A test should check that the URL has no "?" when all params are null, and check the "&"-joined encoded output when params are present.